HomeScreen and the other composable callbacks in app.ui return an opaque L4.m_2.a value where Kotlin's Unit is meant. Make these callbacks return Kotlin's standard Unit.INSTANCE so callers and readers see the usual Kotlin unit value and the code is easier to follow.

Right now HomeScreen.e sets a local of type L4.m_2 to L4.m_2.a at the start of the mode switch. A second spot, inside the photoViewModel block, does the same before the remember call. Many sibling classes in app.ui return L4.m_2.a directly, including ChoiceListSection, PhotoGridScreen, UnitCallback and others. L4.m_2 is probably a local alias for Kotlin's Unit singleton. Its name is unclear, and it ties these files to an obscure type rather than the standard library.

I'll import kotlin.Unit and replace each use with Unit.INSTANCE, changing the local variables' declared type as well. The UnitCallback doc comment that mentions L4.m_2.a needs the same fix. I'm not writing a shim that maps the old name, because that would keep the indirection I want to remove. Since the return type is Object, callers don't change. One thing I still need to check is whether anything compares the result by identity with L4.m_2.a. A test should assert that each callback returns Unit.INSTANCE in every mode.